The storage test resets its user-scope gate by reflectively reaching into a private field of FeatureGating and editing its cached values. This ties the test to internals that can be renamed or restructured, and breaks in confusing ways when they do. The test should toggle the gate only through the normal settings sync.

Right now setUserScopeGate pushes the gate value through SettingManager.onSync and then uses reflection. It opens FeatureGating's private "fixed" field, casts it to a mutable map of String to Boolean, and removes the gate key. The comment explains why: gates keep their first read for the whole process, so the test drops the cached value to make the next read see its own setting. That couples the test to a private field name and to an unchecked cast. If FeatureGating changes how it stores pinned values, the test fails with a reflection error instead of a clear assertion.

I want the helper to be only the onSync call, written as an expression body, and the FeatureGating import dropped. Before I do this I still need to confirm how the storage code reads mobile.infra.lark.storage.user.scope. The approach holds only if the gate's value follows the latest sync rather than staying pinned after the first read. The tests that flip the gate on and off, and the @After reset, should prove that a later onSync is actually seen.